The one-shot LiveData wrapper in app.common.livedata is named Event2. Many files import it under an alias, "Event2 as Event", while others use Event2 directly, so the same type appears under two names. It should simply be called Event everywhere, with no aliasing, so the code reads consistently.

Right now the wrapper class is declared as open class Event2<T> holding content and a hasBeenHandled flag. Call sites split two ways. Some, like onRefresh on ItemRecentTransactionsItemViewModel, import Event2 and wrap each PagingData emitted by pagingFlow.collect in Event2(data). Others import it as "Event2 as Event". The alias already shows that Event is the intended name, so I'm renaming the class itself. Adding a typealias would keep both names alive, which is the inconsistency I want gone.

The rename is purely mechanical and behaviour doesn't change: collect still suspends while the flow emits and posts one wrapper per value. Every reference has to move together. That covers the MutableLiveData<Event2<...>> declarations in the view models, the direct Event2 constructors, and the aliased imports, which become plain imports. I still need to check EventObserver and any other remaining Event2 references, and look for an existing class already named Event in that package. Compiling the project is the real test.